The Google sign-in click handler on the welcome screen lives in a class called d1.b_2. That name says nothing about what the class does, so the sign-in flow is hard to find and follow. It should have a descriptive name and sit with the other auth code.

Right now WelcomeScreenKt builds a d1.b_2 inside the remembered slot whenever webClientId, signInLauncher or signInClient changes. It passes in the launcher, the client and the three state holders: errorMessage, loading and banner. It then hands the result as an m7.a_2 to the Google button. According to its doc comment, the class clears the error and banner, starts loading, and sends the sign-in intent to the launcher. Anyone reading the screen can't learn any of that from the name b_2.

I'll rename it to GoogleSignInClick and move it into package app.auth. Its fields, constructor arguments and m7.a_2 contract stay exactly the same. That keeps the composer memoization and the argument order at the call site untouched. The only change in this file is the constructor reference, plus an import or a fully qualified name for the new package. I still need to search for any other references to d1.b_2 elsewhere in the project. A test should check that tapping the button still clears the error and banner, sets loading, and launches the intent.